When the Google Pay authorization is cancelled, for example because the user leaves the screen or the coroutine scope is torn down, the app currently treats the cancellation as a payment failure and shows an error dialog. Cancellation should stop the work quietly instead of surfacing an error.

The authorize lambda in GooglePayAuthorizeLambda wraps the work in a try block with specific handlers. SSLException sets viewModel.dialogState to a no-secure-connection error, and StorageException goes to handleStorageError. A final catch on Exception then builds an ErrorHandlerAction for everything else. Kotlin's CancellationException is a subclass of Exception, so when the coroutine running this code is cancelled, that catch-all swallows it. The coroutine keeps running as if nothing happened and reports a bogus payment error. It also breaks structured concurrency, because the parent never sees the cancellation.

I can either rethrow inside the generic handler after an instanceof check, or add a dedicated catch for CancellationException placed before the Exception clause that simply rethrows it. The dedicated clause reads more clearly and follows the usual coroutine idiom, so I'll add that along with the import from kotlin.coroutines.cancellation. The SSL and storage branches stay as they are. A test should cancel the job during authorization and check two things: the cancellation propagates, and neither dialogState nor the error handler is touched. Ordinary exceptions should still reach ErrorHandlerAction.